When the app starts, the saved list of episode downloads can still hold entries marked as downloading or pending that the system download service no longer knows about. For example, the service may have dropped them while the app was not running. Those entries stay stuck in progress forever. The startup background pass should clear out such orphaned in-progress entries. It should keep finished downloads and in-progress downloads the service still tracks.

The only change is a new test in the background jobs test class; nothing in production code changes with it. So the behaviour it covers is probably already implemented in the startup pruning run by AppBackgroundWorker through SeriesRepository and EpisodeDownloadStore, or lands elsewhere. The orphaned entries come from the store's in-memory download list, which persists statuses such as DOWNLOADING and PENDING. After a restart, those rows can point at DownloadManager ids that no longer exist, and nothing ever moves them out of the in-progress state.

To check this without mocks, I build the real graph the way the app does: a RestClient-backed ApiService, AuthPrefs, AuthTokenSource, ConfigRepository, and UserDataStore. I enqueue one real request through store.downloadManager, so that one id is known to the service. I then seed three entries. The first is the known id as DOWNLOADING. The second is an unknown id (known + 100) as PENDING. The third is an unknown id (known + 200) as COMPLETED. After running AppBackgroundWorker(1, repo).invokeSuspend(), the list must be exactly the known id followed by known + 200, in that order. This pins three things. Only unknown ids in in-progress states are dropped. Completed entries survive even when the service has forgotten them. The original order is kept.